The ringtone list adapter has accumulated dead and duplicated code that makes it harder to read. In the bind method, the position is copied into a second variable, and a view-type lookup runs with its result thrown away. The stop-playback path checks the same reference for null twice, once nested inside the other. The ID check used for finding the playing row tests for an empty string twice in two ways. I want these cleaned up with no change in behaviour. Taps, the settings launch, progress reset and row lookup must all work exactly as before.

In onBindViewHolder the position parameter is already declared final. Copying it into localPosition adds nothing, because the anonymous click listeners can capture the parameter itself. Two places use the copy: the settings button, which reads the RingtoneItem title from mData to build the SettingsActivity intent, and the row press, which calls listItemPressedHandler. Both can take position directly and get the same value. The bare call to getItemViewType(position) discards its result. Before I delete it, I need to confirm that getItemViewType is a plain lookup with no side effects. It very probably is, since the method only exists to report a type.

In the stop path, the outer if already guarantees currentPlaying is not null. The inner check on the same reference can never fail, so I can unwrap it. The ProgressBar lookup and the reset to 0 stay guarded by their own pb null check, and stopPlayback still runs afterwards exactly as it does now.

In getViewBySongTitle, the condition tests currentPlayingRingtoneID for null, then calls isEmpty(), then calls equalsIgnoreCase(""). The last test is true only when the string is empty, which isEmpty() has already ruled out. Removing it leaves the condition logically identical, including for a null ID, because the null test still short-circuits first.

I am keeping this pass strictly behaviour-preserving and not reworking any of the surrounding logic. The same tidying sweep also simplifies a few expressions in the settings screen, but nothing in this adapter depends on those. For tests, I want checks that tapping the settings button starts SettingsActivity with ringtoneNameWithExtension set to the title at the bound position. Pressing a row should pass that same position to listItemPressedHandler. Stopping playback should set the progress bar to 0. getViewBySongTitle should return null when the ID is null or empty and find the matching child otherwise.